The checkout measurement listener's detail and payment-result callbacks describe the wrong data. They ask for payment option, fulfillment type, delivery fee, discount and a multidrop flag, and for a result string and failure message. Callers instead report payment method, checkout session, component name, an error message and whether the step succeeded. The callbacks should carry that data.

Today CheckoutMeasurementListener.trackCheckoutDetails takes paymentOption, fulfillmentType, deliveryFee and discount as nullable strings, plus a non-null multidropEnabled Boolean. trackPaymentResult takes paymentMethod, result and failureMessage. The information we want to measure is different. For checkout details it is the payment method, the checkout session id, the component name, an error message and a success flag. For a payment result it is the payment method, session id and component name. So I am changing both signatures and not adding parallel methods. Keeping the old ones alongside would leave dead, misleading parameters that implementers still have to fill in.

The non-null Boolean moves from multidropEnabled to isSuccessful, and every other parameter stays nullable. I am updating the KDoc so it still states the contract: every field except isSuccessful may be null. Each implementation and call site of this interface has to be updated, and I still need to look for them across the project. A test should check that an implementation accepts all nullable arguments as null and passes the session id and component name through unchanged.